Building the array of tracked download ids fails when a key is still waiting for its enqueue report and its value in the map is null. The method should skip those pending entries. It should return only reported ids, or null when none exist, so querying downloads doesn't crash mid-enqueue.

Right now the method walks `taskIds.values()` with a primitive `long` loop variable. That loop unboxes every value, so any key still waiting on its enqueue report has a null value and throws a NullPointerException. The array is also sized from `taskIds.size()`, which counts those pending keys. Even if I simply skipped nulls, the caller would get trailing zeros that look like real ids.

To fix it, I'll iterate over `Long`, keep only the non-null values, and then trim the array with `Arrays.copyOf` to however many were filled. If nothing was filled, I return null, because the doc comment already says callers get null instead of an empty array. I'll update that comment to say pending keys are skipped. A test should put a mix of null and real values in the map and check that the result contains only the real ids with no zeros. It should also check that a map holding only null values gives back null.